The app-wide state for the favorites count and the "favorites list needs reloading" flag uses vague names: lastCount, its getter and setter, and paused. Readers of the favorite, product detail, cart and profile screens can't tell what these values mean. They need names that describe them.

In the application class, the private lastCount holds the user's favorite total. MyActivity sets it from the server, and ProductDtlActivity, ShopCarActivity and FavoriteActivity raise or lower it after a successful add or delete. The public boolean paused has nothing to do with activity pausing. The add paths set it, and FavoriteActivity's onResume checks it to decide whether to call reloadFavorites(true). reloadFavorites clears it again. Both names mislead, especially paused, since it sits next to lifecycle code.

I'll do a pure rename with no change in behavior: lastCount becomes favoriteCount, its getter and setter follow, and paused becomes favoriteChanged. The setter parameter is also oddly named cursor, so it becomes favoriteCount too. I'm keeping the public field rather than adding accessors, to keep the change small. Every caller has to move with the rename: the three activities, MyActivity, and the tests that read the count or set or wait on the flag. The existing assertions on counts and reload behavior should still pass unchanged.